The Amazon banner (AMANBanner) sizes its ad view from the layout's current width and height. Before layout those are typically zero, so the banner can come out empty or at the wrong size. The ad view should be sized from its configured ad size, scaled by screen density, so the banner shows at its intended dimensions.

Right now, before calling loadAd with the targeting options, the banner builds LinearLayout.LayoutParams from adLayout.getWidth() and adLayout.getHeight(), multiplied by metrics.density and rounded. Those are measured view dimensions. At this point adLayout has probably not been laid out yet, so they are likely zero and the params come out as 0 x 0. The comment promises something like 320 x 50 at density 2.0 becoming 640 x 100, and measured view size can't deliver that. The dimensions that matter are the ad size the layout was configured with, which adLayout.getAdSize() exposes in dp-like units.

I'll keep the density scaling and rounding and switch only the source to getAdSize().getWidth() and getHeight(). I'll also reword the comment to match. I still need to check whether getAdSize can return null or an auto or smart size with non-positive dimensions, because that would give odd params. A test should check that a 320 x 50 ad size at density 2.0 yields 640 x 100 layout params before any layout pass.